The nine-grid image layout misbehaves when a post has exactly eight pictures: it treats them as nine, so an extra, nonexistent tile is requested and the app probably crashes or shows a broken cell. Any number of pictures should display as-is, capped at nine.

Both the method that creates the child views and layoutChildrenView compute the tile count with mDatas.size() >= 8 ? 9 : mDatas.size(). That cap is wrong at the boundary: eight entries yield nine, and since child i displays mDatas entry i, the ninth child asks for index 8 in a list of eight, which probably throws an index error or at best produces an empty tile. The intent, per the comment about showing only nine images, is simply "never more than nine".

I'll change the condition to size > 9 ? 9 : size in both places, since the child-creation loop and layoutChildrenView must agree on the count or layout will position views that do not exist. Math.min would read cleaner, but keeping the same shape of expression keeps the fix minimal. A test should check that sizes 8, 9 and 10 produce 8, 9 and 9 children respectively, with small counts untouched.